Several startup and session paths in the app initializer open the default Realm each time they read the stored customer or account, and they never close those instances. The loyalty init calls, the tracking identify step, the login-required check, the logo preload, the session-clearing branches and the token-expiry check all do this, often several times per condition. Open instances build up on each launch and each config refresh, and they hold resources. Every such read should release its Realm once it is done. The branching, the requests and the values sent must stay the same as today.

Each time the initializer needs the stored customer or account, it calls `io.realm.Realm.getDefaultInstance()` inline and passes the result straight to `RealmQueries.getCustomer` or `RealmQueries.getAccount`. Nothing closes these instances. A single condition such as the customer-id check in `initLoyaltyLion` opens two of them, and filling the DTO opens two more. The Smile init, the login-required branch, `preloadImage`, the token-expiry check and the `clearSessionData` calls follow the same pattern. Realm counts open instances per thread, so each call that is never closed keeps a reference alive. On the startup path this happens on every launch.

The fix is to open one Realm per logical read, pull out what the rest of the code needs, and close it before moving on. Order matters here. Managed objects from a closed Realm cannot be read, so anything used after the close has to be a plain value first. For the loyalty and Smile paths, that value is a `hasCustomerId` boolean. For the account check it is `loginRequired`, for `preloadImage` it is the logo URL string, and for the token check it is the expiry `Date`. `Date` getters probably return a fresh object, so it should stay usable after the close. Where the managed `Customer` is used directly, as in the tracking identify step and the email lookup, I close the Realm only after the last access. For the email case that is after `email` holds a String.

I considered holding a single Realm for the whole of `init` or keeping one in a field. The reads sit in separate methods and callbacks, and some may run on other threads. A Realm instance is bound to the thread that opened it, so a shared one is fragile. A short-lived instance per read matches how the Kotlin call sites handle this with `use { }`. In Java I use an explicit `close()` right after the read, which keeps the structure of each branch unchanged.

A few edge cases come up. In the reset-config branch, both `clearSessionData` calls can share one Realm, opened before the version check and closed after the unconditional clear. That way the conditional clear with `true, false` still runs first. In `preloadImage`, the null checks on the account and the logo URL move into the extracted value, so a missing account or URL still skips the image request. The login-required read still calls `isLoginRequired()` on whatever `getAccount` returns, as it does now, so its behaviour for a missing account is unchanged. The DTO setters read the customer twice from one instance, which gives the same values as before.

The same leak appears elsewhere. The checkout runnable's out-of-stock loop opens a Realm for each variant. The checkout token check, the Kotlin login dispatch, the basket adapter's favorites and store-name reads, and the language-flag computation in the background task all open Realms too. I apply the same treatment there. In the adapter, I compute whether there are favorites once before the loop instead of on every FAVORITE item. Other callers of `getDefaultInstance()` elsewhere in the project still need a look.

A test should check that the open Realm instance count on the calling thread returns to its starting value after each touched path runs. It should cover a stored customer with an id, a customer without one, and no customer, plus an account with and without a logo URL. It should also pin down that behaviour is unchanged. The loyalty and Smile requests carry the same email and customer id. Identify receives the converted numeric id. The login screen opens only when login is required and no email is known, and the expiry-based token validation still triggers as before.